When saving a device's sections fails partway through, for example because one section cannot be encoded, the sections that were stored for that device before are gone afterwards. The error is reported, but the old data has already been wiped. A failed save should leave the database exactly as it was before the save began. Separately, every add, delete, load and save opens a new persistence factory and entity manager and never closes them, so resources pile up over a session. Each operation should release what it opens, whether it succeeds or fails.

The save path in SectionDataModel first checks working_set so the same device is not saved twice at once. It then opens a factory for "DatabaseEntitiesPU" and an entity manager, begins a transaction, and runs a bulk DELETE of every Sections row for the active device. After that it persists the new sections and copies the name, device name and revision onto the device. The transaction commit sits inside the finally block. So when anything in the try throws, such as a section whose writeDataToBuffer fails, the finally still commits. The DELETE and any partial inserts become permanent, and then the exception carries on upward. That is how a device ends up with no sections after a failed save.

The fix is to move the commit to the end of the try, so it only runs when everything before it succeeded. The finally then checks whether the transaction is still active and rolls it back if so. I use the isActive check rather than rolling back unconditionally because after a successful commit the transaction is no longer active, and rollback on an inactive transaction would throw. That new exception would then hide the original one. The rest of the finally stays as it is: it still removes _active from working_set and still closes IO.getErr() and IO.getOut(). The rollback goes before the entity manager is closed.

The other part is resource handling. addSections, deleteSections, the load method and the save method all call Persistence.createEntityManagerFactory(...).createEntityManager() inline and drop the factory, so neither is ever closed. I could keep one factory for the whole model, but that brings in a lifecycle question: who closes it, and when. Every method already builds its own, so I keep that pattern. I hold the factory in a local and close both the entity manager and the factory when the method is done.

In addSections and deleteSections, the begin, loop and commit go inside a try, and the finally closes the manager and the factory. In the load method the closes come after the result map has been built, just before the timing print. The entities have to be fully read into GeneralSection objects before the manager goes away. That should already be true, because the loop copies the data out, but it is worth checking that nothing lazy is touched later. I also need the EntityManagerFactory import.

Edge cases: a commit that itself throws leaves the transaction inactive or rolled back, and the isActive guard handles that. The early return for "ALREADY SAVING CUSTOMER" happens before anything is opened, so there is nothing to close there. Closing the factory in every call means the next call pays the startup cost again. That cost is no worse than today's, where a fresh factory was already built on every call.

A test should use a throwaway Derby home and create the customers, devices and sections tables the way the installer does. It persists a customer and a device, then saves one group with one section through SectionDataModel.getDefault(device). Next it saves again with an anonymous GeneralSection whose writeDataToBuffer throws IllegalStateException. The test asserts that this exception reaches the caller and that getSections() still returns one entry afterwards. That pins down both behaviours: the failure is visible, and the earlier data survives.